When the 30-second camera discovery timeout expires while the user is away from the screen, the timeout is silently dropped. Returning to the screen with still no camera found never shows the retry/cancel prompt, so the user waits with no feedback. The prompt should appear on return instead.

Right now `timeoutTask` checks whether the activity is null or finishing, or whether the fragment is no longer resumed. If so, it calls `handler.removeCallbacks(timeoutTask)` and does nothing more. Nothing records that the timeout was missed. When the user comes back, no dialog shows, and there is no pending callback to show one later.

My plan is to remember the skip in a private `timeoutSkipped` field and return early from the task once that is set. An `onResume` override then clears the flag and posts `timeoutTask` right away. Re-arming with a fresh 30-second delay is the other option, but the user has already waited out the timeout. Posting the task again, rather than showing the dialog directly, lets it re-check the camera-address condition and the resumed state. The flag is not saved across recreation, and a detached fragment may never resume. Both cases are probably acceptable. The other copy of `WifiConfigStep2`, the wired/wireless variant, needs the same change. A test should let the timeout fire while paused, then check that resuming shows the prompt only when no camera address exists, and that a normal resume never posts the task.